The device-add pages built on the base view-model activity can't use the call forms their flows expect. They have no getter for the binding or the coroutine manager, no `context` property naming the page itself, and no hook for dialog button taps. These are needed so pages like the Wi-Fi password prompt can hand a confirm tap back to the page.

Today the base activity keeps `binding` as a protected lateinit and holds a `coroutineManager`. Pages reach these only as properties, and nothing lets a dialog tell the page which button was tapped. The new Wi-Fi password prompt casts its activity to `BaseViewModelActivity<*>` and calls `onDialogButtonClick(0)` on confirm. Pages also want `getBinding()`, `getCoroutineManager()` and a `context` that is the page itself, probably so they can hand the manager to views like the progress ring.

I add plain public getter functions. Because Kotlin already generates `getBinding`/`getCoroutineManager` JVM signatures for the properties, each needs a distinct `@JvmName` to avoid a platform clash. `context` is added as a property returning `this` with the page's own type. The dialog hook is open with an empty default, so only pages that care override it, and index 0 means the first button. Still to check: that `context` doesn't collide with any existing member in subclasses. A test should show that tapping confirm reaches the page's override with 0.